The audio source should work when no microphone input is configured, for example when only game audio is captured, instead of assuming a mic source always exists. It also needs to keep compiling against the updated base audio-source contract, which now stores the microphone-data callback differently.

Right now the code that builds the mic recorder passes `micSource` straight into `AudioRecord` and assumes it always has a value. `start` hands the callback over through `setGetMicrophoneData`. Elsewhere `micSource` is probably becoming nullable so a caller can leave out the microphone. The branch that creates `micRec` should only run when a mic source was given, so I assert it non-null there with `!!` instead of adding a second null check. The creation is already wrapped in `runCatching` and filtered on `STATE_INITIALIZED`, so a bad recorder still ends up as a null `micRec`. I need to confirm that the guard on the enclosing branch really excludes a null `micSource`, or `!!` will throw.

The base class probably now exposes `getMicrophoneData` as a settable property and drops the setter method, so `start` assigns `this.getMicrophoneData` directly. The `running` guard stays first, so a second start is still ignored. Tests should cover starting with no mic source, which should give game-only output with no crash, and starting with a mic, where the callback must still receive data.